Course filtering builds a Realm query that ends with a dangling or() wherever a list of values or a group of text criteria is given. Every element or criterion is followed by or(), including the last one, right before endGroup(). This can make the query invalid or give wrong matches. Filtering by a list of values, and by criteria groups, should match any of the listed items and nothing else.

Today the list branch in CourseStore opens a group. For each Boolean, Int or String element it calls equalTo and then or(), so the last element leaves an or() with nothing after it before endGroup(). The criteria loop has the same shape: contains(key, value, Case.INSENSITIVE) followed by or() for every entry. A trailing or() is a malformed predicate, and the comment even describes that wrong pattern. I'll put the or() before each term instead, guarded by a flag that is set only after a term is actually added. The flag is needed in the list loop rather than checking the index, because elements of other types are skipped and must not produce a stray or(). The comment changes to say the elements are joined.

An empty list, or a list with no supported types, still yields an empty beginGroup()/endGroup(). That case probably needs a look, but I'm leaving it out of scope here. Tests should cover a single-element list, a list of several values, and a list whose first element has an unsupported type mixed with valid ones. They should also check that a multi-key criteria group matches a course on any one of its keys.